The bottom-sheet dialog API and the bundle-reading hook use names that tell you nothing. There are builder classes like `c_2` and `a_2`, one-letter setters such as `a`, `f`, `d` and `i`, an anim-style constant `b_2.e`, and a click listener `i_2`. The hook is spelled differently in different activities. Every call site is hard to read and easy to misuse. The dialog API needs descriptive names, and activities need one consistently named hook for reading saved arguments, with no change in behaviour.

In this activity, the practice-rule dialog is built through `BaseDialog.c_2` and `BaseDialogFragment.a_2`. A reader has to guess from context that `a(view)` sets the content, `a(true)` sets cancelability, `f(Gravity.BOTTOM)` sets gravity, `d(BaseDialog.b_2.e)` picks the bottom animation, `i(...)` sets width, `a(id, i_2)` binds a click, and the final `f()` shows the dialog. Because `a` and `f` are overloaded for unrelated jobs, a wrong argument can still compile into the wrong call. The hook `readIntentArgs` also appears elsewhere under other names, such as `parseBundle`. I am renaming the API to `Builder`, `setContentView`, `setCancelable`, `setGravity`, `setAnimStyle(AnimStyle.BOTTOM)`, `setWidth`, `setOnClickListener` with `OnClickListener.onClick`, and `show()`, and unifying the hook as `readArguments`.

I am renaming in place rather than adding readable wrappers over the old names. Wrappers would leave two spellings alive and give no compile-time push to migrate. That means every caller must move in the same step: this activity, the comics, login and exercise screens, the sentence bubble dialogs, and probably other dialog users I still need to grep for. The override must match the base method's new name, or its `@Override` annotation keeps it from compiling. Argument values and call order stay as they are. A test should confirm the dialog still appears at the bottom, at full screen width, stays cancelable, and that iv_dismiss closes it, and that `readArguments` still overwrites `dataId` from the bundle.